The SMB host-picker dialog has some confusing naming. The field that holds the SMB file-manager host is called as if it were a generic loading controller, although it is the host fetched for the SMB file type and is suspended and resumed around the network scan. The duplicate-host helper uses throwaway names such as h and tmp. The AsyncTask calls also pass empty arrays explicitly where varargs would do. I'd like this cleaned up so the code says what it means, without any change in behaviour, so the scan and dedup logic is easier to maintain.

Right now SmbDialog keeps a FileManagerHost in a field named loadingController, filled from LocationManager.getHost(FileType.SMB, 0) during view setup. The name is misleading because the object is the SMB host itself, not something that controls loading. ScanTask calls suspend() on it in onPreExecute and resume() in both onPostExecute and onCancelled. The existing comment says this is so every ending path resumes it. A reader who sees "loadingController" might think it only toggles a spinner, when it actually pauses the SMB host for the length of the scan. Renaming the field to smbHost makes that pairing clear.

In ScanTask.addHost, the loop that finds an earlier result with the same name uses h and tmp. I plan to call them existing and other. The logic does not change. A host whose name is null never matches, so it is always appended. A named host removes the first earlier entry with an equal name, then goes to the end. That fits the doc comment above the method, and the method stays synchronized, so concurrent callers from the scanner threads keep their ordering.

The execute(new Void[0]) and publishProgress(new Integer[0]) calls are varargs methods being handed explicit empty arrays. Calling execute() and publishProgress() with no arguments compiles to the same empty-array call, so onProgressUpdate still gets an empty array. I could add a helper that wraps suspend and resume, or change how the scan reports progress. Neither is needed, and either one would go beyond a rename. Keeping the change mechanical keeps the review small and the risk close to zero.

Edge cases are mostly about not breaking the pairing. Every place that used loadingController, in setup, onPreExecute, onPostExecute and onCancelled, has to move to the new name together, so that suspend and resume are still balanced on every path. I should also check whether any other code in the file, or a subclass, reads the old field name. The field is private, so that is probably nothing outside the class. I should check that publishProgress() with no arguments still resolves to the varargs overload with the Integer type parameter, and not to something ambiguous.

For tests, there is no behaviour change to pin down beyond what already exists. A useful test would check that addHost replaces an entry with the same name and moves it to the end, that null-named hosts are always appended, and that the SMB host is resumed once after both a normal finish and a cancellation of ScanTask.